The detail blocks and section adapters reach resources through several separate holder classes in app2: LayoutIds, ViewIds, StringRes, and in at least one place StringRes2. The result is scattered imports and no single, consistent way to name a layout, view id or string. We want these classes, starting with AreaOfResponsibilityPage and its sibling blocks and sections, to use the standard generated resource class app2.R. Behaviour must stay exactly the same. Only the way resources are referenced should change.

AreaOfResponsibilityPage gives TitledBlock its layout as LayoutIds.detail_block_area_of_responsibility. It finds detail_section_text and detail_section_subtitle through ViewIds, and it reads its section title from StringRes.detail_block_area_of_responsibility. The logic is simple. If the text is null or blank, the whole view is hidden. Otherwise the text is set and the subtitle is hidden. None of that needs to change. The problem is only where the resource constants come from. Each class imports three wrapper objects, and GallerySection uses a StringRes2 for detail_block_show while CategoryChipsSection uses StringRes for the same name. That is confusing. I plan to swap each reference for its R.layout, R.id or R.string counterpart and replace the wrapper imports with a single import of app2.R.

I could have merged the wrappers into one holder instead. That would still leave a second naming layer on top of what R already provides. Pointing straight at R is the smallest consistent choice. The same mechanical swap has to happen in CategoryListPage, CategoryChipsSection, GallerySection, and probably other users of these holders. Whether the wrapper objects can then be deleted still needs a project-wide search. Before swapping, I have to confirm that each wrapper constant maps to the R entry with the same name, StringRes2 in particular. If a wrapper aliased a different resource, a plain rename would change behaviour. A test should pin down that the block still hides itself for blank text, and that it shows the text and hides the subtitle when text is present.